The bucket class stores its fluid in a field called `moltenGoldFluid`, even though each bucket instance holds whatever molten fluid it was constructed with. The misleading name spreads into the showcase and reforger renderers. The field should carry a neutral name, and all readers should be updated to match.

In the showcase renderer, when the item in slot 1 is a `RALNOVIKItemBucket`, we build an ItemStack from `bucket.moltenGoldFluid.getBlock()` with count 1 and damage 1. We hand that to `fluidItem` so the fluid's block is drawn, not the bucket. The bucket constructor takes an arbitrary Fluid and stores it in that field. So "Gold" is simply wrong for most instances, and anyone reading the renderer would assume gold is hard-coded.

I'm renaming the public field and the constructor parameter to `moltenFluid` in `RALNOVIKItemBucket`, including its null check. In the showcase and reforger renderers I only change the field access and the comment that names it. The rendering logic, the stack arguments and the GL transforms stay exactly as they are. Because the field is public, every other reader needs a look before the build compiles cleanly. Behaviour should not change, so the check is that the code compiles and the displayed fluid block matches the bucket's fluid as before.